The save-and-win overview screen has two rough edges. Opening the prize list after the activity has saved its state relies on commit throwing and a catch block retrying, which is fragile and noisy. Separately, each time a video plays, a native drawing surface is created for the TextureView and never released, so repeated playback leaks native resources. The navigation should behave predictably in both states, and video teardown should free everything playback created.

In the prize-list navigation, the fragment builds a transaction, adds it to the back stack under PuepPrizeListFragment.TAG, and calls commit inside a try block. When the activity state is already saved, commit throws, and the catch block falls back to commitAllowingStateLoss. This works but treats a predictable condition as an exception. I'll check supportFragmentManager.isStateSaved up front and call commitAllowingStateLoss directly in that case, otherwise commit. I'm keeping the catch as a safety net, since the activity reference can be null or the state can change in between. The comment needs rewording to describe this. Checking state first is better than dropping the transaction, because the user expects the prize list to open.

For video, playVideo creates a Surface from textureView.surfaceTexture and hands it to the MediaPlayer, but the Surface is a local and never released. Releasing the player does not release the Surface. I'll keep it in a new field, videoSurface, and in the teardown that resets and releases mediaPlayer I'll also release the surface and null the field. Releasing after the player is gone avoids tearing the surface out from under it. Tests should check that one surface is released per playback across repeated plays, and that the prize list opens both before and after onSaveInstanceState.